RecordingMapCallback and its sibling response listeners implement an unreadable interface, e.b.b.l_2.b_2, through a method named a. They also import DateUtils from a package that no longer fits. They should implement Volley's Response.Listener with onResponse, so the request layer can use them directly and readers can see what they are.

Right now RecordingMapCallback implements e.b.b.l_2.b_2. Its single method a(Object) casts the response to RecordedProgramList and builds ContentItems keyed by internalId for its RecordingsFetchCallback owner. The interface name says nothing, and the same pattern repeats across many listeners: PurchasesResponseHandler, TokenListener, SearchAssetsHandler and others. I'm switching them all to com.android.volley.Response.Listener with onResponse. Because the contract is the same (one Object in, no result), the bodies don't change, except PurchasesResponseHandler's final callback call. The DateUtils import also moves to app.launch.DateUtils, matching what PurchasesResponseHandler now uses.

I'm keeping the raw Response.Listener and the Object parameter instead of adding generics like Response.Listener<RecordedProgramList>. Generics would ripple into every call site that builds these listeners. The existing casts, including the null check on the list, stay as they are. The code that registers these listeners probably passes them as the old type, so those sites still need a look. A compile check plus a test that onResponse with a null list, and with a populated list, reaches the owner as before should cover it.